When a search finds no songs, the screen offers the app's playlists below the vote form. The test for this only checks that the form and list appear without an error, not how the playlists are laid out. The playlists should show as cards of their own width, with at least three whole cards side by side in one row. The test should fail if they stretch full width or stack vertically.

The no-match test in SearchNoMatchTest searches for "zzqx" and checks three things: the "No songs found" text appears, the request-an-artist button is shown, and the playlists fragment's tvInfo error view stays hidden. Nothing checks the shape of the playlists list. A full-width vertical list would pass just as well as the card row we want. I want the test to state the layout requirement. The playlists fragment exposes getRecyclerView, so I can measure its children directly instead of relying on view texts.

Items load from the mock server's GET mmplaylists asynchronously. So I first wait with AppRun.waitFor, up to 10_000 ms, until the RecyclerView has at least three children. Then for children 1 and 2, I assert that each card has the same top as the first, so they share one row. I also assert that each card's left edge is at or past the previous card's right edge, and its right edge is within the list's width, so all three are whole and do not overlap. Comparing against the list's width rather than the screen keeps padding from mattering. Child indices are laid-out views, which is fine since the list is not scrolled. If the current layout is vertical or full width, this test should fail until the layout code is changed, and that code still needs a look.